Images defined by one of the app's own drawable resource ids don't load. The resource is looked up in the platform's resources, which don't contain app drawables, so the view ends up empty. Separately, the "already showing this path" cache treats every view without an id as the same view. A view can therefore wrongly skip loading a new image because a different view showed that path. Resource-backed images should decode reliably, and each view should track only what it itself displays. Files written while resizing should also always be closed, even when writing fails.

Both `getImage` and `getImagePart` decode resource-backed images with `BitmapFactory.decodeResource(Resources.getSystem(), resourceId)`. `Resources.getSystem()` only resolves framework ids, so an app drawable such as `R.drawable.ic_download` either comes back null or fails inside the decode. The app already exposes `COInteractiveViewerApplication.getInstance()`, which the file paths use. Decoding against that application's `getResources()` is the direct fix, and it leaves the `android.content.res.Resources` import unused. `getImagePart` still decodes a resource image whole and ignores the region, as its comment says. I'm only changing where the resources come from, not that behaviour.

The cache problem is the static `HashMap<Integer, String>` keyed by `imageView.getId()`. Every view without an id shares `View.NO_ID`, so they all share one entry. Suppose view A shows path a, then view B shows path c. That overwrites the shared entry with c. If A is then asked to show c, it still has a drawable and the lookup returns c, so the method returns early and A keeps showing a. Views that share a real id collide the same way.

I could try to build a better integer key, but there is nothing on the view that is unique and stable. Keying by the `ImageView` itself is what's really meant. A plain map keyed by views would keep every view, and its context, alive for the life of the process, because the map is static. A `WeakHashMap<ImageView, String>` lets entries go once the view is collected. `View` probably doesn't override `equals` or `hashCode`, so lookups compare by identity, which is the per-view behaviour I want. It's worth confirming that in the project.

Keying by view also exposes a null case. A container built from a resource id probably has a null path. With `useCache` on, the second draw into a view that already has a drawable would call `this.path.equals(...)` and throw. I'll guard with `this.path != null` before comparing. The put can stay as it is, since `WeakHashMap` accepts null values. The effect is that resource-backed containers never short-circuit, which is fine because `setImageResource` is cheap. The existing comment about the path being recorded before loading still holds.

The two places that write a PNG to disk, in the resize method and in the scaled-draw path, open a `FileOutputStream` and call `close()` only after `compress` succeeds. Any exception leaks the stream. Try-with-resources closes it on every path and keeps the same catch-and-print behaviour. The resized or adapted bitmap is still returned or used either way.

A Robolectric test should get an app drawable via `ImageContainer.getImageWithResourceId` and assert that both `getImage()` and `getImagePart(0, 0, 1, 1)` return non-null. It should then draw that container twice into the same id-less view with the cache on, to pin the null-path guard. Finally, it should use two id-less views with two file paths. Draw a into the first view and c into the second, capture the first view's drawable, then draw c into the first view. The test asserts that the first view's drawable changed, which fails under the id-keyed map.